Several Robolectric tests that talk to the stub REST backend each carry the same setup and teardown by hand. They create a RestBackend, point RequestInterceptor.HOST_PROPERTY at it, flip AppSettings.connected on, and later undo all of it. Some also build their own Retrofit ApiService. The home menu sheet test is one of them. The copies are easy to get out of step, and a test that forgets one reset can leak state into later tests. I want each of these tests to get a connected stub backend in a single declaration, with cleanup that is always done the same way.

Today HomeMenuSheetTest holds a RestBackend field. A @Before method starts the backend and sets RequestInterceptor.HOST_PROPERTY to its address. The test method itself sets AppSettings.connected = true after the activity is built and the looper is idled. The @After method resets connected, stops the backend and clears the property. HomeNewDocumentTest, SettingsHoldersTest and ProfileItemUtilsTest repeat nearly the same steps, and the last two also build an OkHttp/Retrofit/Moshi ApiService inline against a placeholder base URL. The code is the same each time, only placed differently, and that is the problem.

The fix is a JUnit rule, LoginStandIn, in the login UI package. Each test declares it as an @Rule field, and the rule owns starting and stopping the backend, the host property and the connected flag. It also exposes a ready ApiService as rest.api, so the tests that need a client stop building their own. I prefer a rule to a shared base class because these tests already differ in their @Config details. A rule composes with a test's own @Before and @After, which ProfileItemUtilsTest still needs for its Room database.

One thing I need to check is timing. Right now this test only sets connected after the activity is set up, but under the rule it will probably be true from the start of the test. I should confirm that the launch path of LaunchContentActivity behaves the same when it starts connected, and that the test still opens the sheet through onItemClicked(2) and sees the keyboard item act as before. The rule's own teardown must run even when a test fails, so no property or flag leaks into the next test. The tests that use the rule should still pass unchanged apart from this wiring.